The boolean third parameter of the audio playback callbacks, onPlaybackStateUpdated and onAudioChanged, is named differently in each fragment: leaveBackground, mediaReady, isLocalAudio, isLoading. None of these names says what it means, which misleads readers and invites wrong use. The overrides should share one accurate name.

The BaseAudioFragment subclasses override onPlaybackStateUpdated and onAudioChanged, and each names the boolean differently. In ListenTopRecommendFragment it is leaveBackground, and neither override there appears to read it. ListenNurseryFragment is the one place that branches on it, as isLoading. There it resets every bean to STATE_NONE and keeps a live state only on the item whose token matches. That only makes sense if the flag means the current audio belongs to this page. So I'm renaming the parameter to isCurrentAudioBelongPage in every override, and in that nursery comment, so the name states the real meaning.

Renaming Java parameters changes no behaviour. I'll also align ModuleDetailFragment's playingQueueBean to audioDetailBean for consistency. The abstract declarations in BaseAudioFragment, and any other overrides, still need a look so everything reads the same. There is nothing new to test. Compiling, plus a quick check that the nursery list still highlights only the matching item, is enough.